The encoder prepare step reads the recorder's frame rate, render factory and handler under names that no longer match what the recorder now calls them. It should read the recorder's current fields so the code builds, stays consistent with the recorder, and prepares the encoder exactly as before.

Right now the runnable sets the recorder as the frame encoder's listener and reads its width, height and frameRate. It calls frameEncoder.prepare with those values. On success it reads inputSurface, builds the renderer through recorder.renderFactory.a(inputSurface), and posts an EncoderPreparedRunnable to recorder.handler via e.a. On failure it posts an EncoderPrepareFailedRunnable to the same handler. The recorder's fields are probably being renamed to frameBudget, renderer and stateHandler, so these reads must follow. I'm not keeping the old names as duplicate fields or local aliases, because two names for one piece of state tend to drift apart.

The behaviour should not move at all. The flow is the same, prepare gets its three arguments in the same order, the same runnables are posted, and the same tag values go to e.a. One thing needs a check: frameBudget goes straight in as prepare's frame-rate argument, so I need to confirm it still holds a frames-per-second value. I also need to search for other readers of the old recorder names. A test should pin down three things: prepare receives width, height and the budget; success posts the prepared runnable, with a renderer built from the input surface, to the state handler; and failure posts the failed runnable there.